Several dashboard test classes each open MainActivity and wait for its start-up server calls in their own way. Some wait only on the latest dialog, some only on the stub's request count, and some also poll adapters. The waiting is inconsistent and duplicated, so tests can race the answers. Every test should open the dashboard and wait for the server replies in the same dependable way.

Today the ServerJobs helper only has waitFor, which loops the main looper until a condition holds. PeriodJobsTest keeps its own dashboard() that waits until ShadowDialog.getLatestDialog() stops showing. That is fragile: if another dialog opens later, or the start-up calls have not been sent yet, it checks the wrong dialog. PaymentJobsTest counts PayServiceStub.received until two more requests arrive, then polls the adapter. DashboardTest has serverCallsDone, which waits on the count and then runs waitFor(() -> true). I want one dashboard() in ServerJobs. It starts the stub, notes the request count, sets up MainActivity, waits for at least two new requests (new version and payments), and then waits until no shown dialog is still showing. That second check goes in its own waitForAnswers, so tests that start more calls later can reuse it.

Checking every shown dialog instead of only the latest one covers the case where several progress dialogs are open at once. With the shared helper in place, the local copies and imports in those test classes, and the @Before stub starts in PeriodJobsTest and PaymentJobsTest, have to go. Probably the other helpers, such as press, text and charge, move into TestBuilding. The tests should still see the dashboard lists filled after this helper returns.